The custom-view dialog breaks when the system recreates it. Rotating the screen or otherwise recreating the activity while the dialog is open crashes the app or shows a dialog without its content. If the process was killed in the background, coming back to the app shows a dialog whose caller no longer exists. Pressing back or tapping outside closes the dialog without telling the caller it was cancelled. The dialog should rebuild the same title, layout and texts after recreation, should not reappear when nobody can receive its result, and should report every cancellation to the caller.

Today MuCustomViewDialog keeps everything in static fields. show stores the title and the id array statically and inflates customView right away with the calling activity's inflater. The overload that takes contentViewText then finds each id in that static customView and sets the text. onCreateView just adds the static customView to the contentView layout. The class comment already admits that only one dialog at a time is supported.

That works only when the fragment is created once. When the fragment manager recreates the dialog after a configuration change, onCreateView runs again with the same customView object. That view is probably still a child of the previous dialog's layout, so addView fails because the child already has a parent. The view was also inflated from the old activity, so it holds onto that activity. After the process is killed, the statics are null, and the restored fragment has no title, no ids and no view to add. Separately, onCancel only logs, so a back press or an outside tap never reaches callback.cancle().

My fix is to move everything that describes the content into the fragment's arguments: the title, the layout resource id, the id array and the texts. The fragment manager saves and restores arguments automatically. onCreate reads the title and the ids back into plain instance fields. onCreateView inflates a fresh customView from the layout id and applies the texts there, keeping the existing rule: texts are set only when contentViewText has the same length as the ids, and only on TextView instances. Because every view of the dialog now gets its own freshly inflated customView, the parent conflict goes away. The callback and dialogCancelAble stay static, since a callback cannot go into a Bundle. So if callback is null in onCreate, the process has died, and I dismiss immediately instead of showing a dialog whose result nobody can receive. I considered keeping the statics and just removing customView from its old parent. That would fix rotation but not process death, and the context leak would remain.

The text overload calls the basic show first and only then adds the texts. That still works if it writes into dialog.getArguments(): the Bundle is the same object already attached to the fragment, and the transaction commits asynchronously, so onCreateView runs after the texts are in place. I will leave a comment saying so, because the ordering is not obvious. onClick should call dismiss() on this instance rather than on the static dialog, because after recreation the static may point at a different, stale instance. onCancel should call callback.cancle() so that system cancellations are reported the same way as the cancel button.

Some edge cases still need a look. onCreateView now loops over mContentViewsId for every show, not only for the text overload, so any caller that passes a null id array needs checking. Calling dismiss() from onCreate during restore should be harmless, but I want to confirm it behaves cleanly on the support library version in use. I also need to check that the cancel-button path does not now report cancle twice, in case it ends in a cancel that triggers onCancel.

A test should open the dialog with texts, rotate, and check that there is no exception and that the title and texts are the same. It should then kill the process in the background and return, and check that no dialog remains. Finally it should press back and tap outside, and check that cancle is called exactly once, and press OK and check that this dialog closes before ok runs.